Stibnite is the only gem material with no support recipe. Every other material generates recipes for all eleven decorative shapes, but stibnite stops at the saddle door. A stibnite support block should be craftable like the other supports. Without it, the recipe set is incomplete, and the generator file carries comments that treat the gap as expected.

In the recipe generator, each material gets one autoRecipe call on an AutoRecipeManager.Builder, and each shape in it wraps an ATGBlocks entry in add with false. Stibnite's builder runs from stairs to saddledoor and then builds, with no support call. A comment above it records that, and the header comment counts ten shapes for stibnite, eleven for the rest, and 285 entries. The ATGBlocks javadoc describes eleven shapes for each of 26 materials, and the block-state generator handles OrnamentSupport. So a stibnite support block is probably registered and modelled but has no recipe. I still need to confirm that ATGBlocks actually declares stibnite_support.

The fix is one more call, .support(add(ATGBlocks.stibnite_support, false)), after saddledoor. That matches the opalite block and the rule in the header that new entries copy a full block. I'd rather not add the recipe some other way, because the uniform builder pattern is what the header comment documents. Both comments change. The stibnite-specific note goes, and the header now says each of the 26 materials has eleven shapes, for 286 shape entries. A datagen test should check that a stibnite support recipe is written and that the number of generated shape recipes comes to 286.